The horizontal pager activity and the web view pager are full of casts that do nothing. Views already typed as ViewGroup are cast to ViewPager before adding or removing children, objects are cast to View only to be compared by reference, Long values are cast to long, and int arithmetic is wrapped in an int cast. The IDE and lint flag every one of these as redundant, which hides real warnings and makes the adapters harder to read. I want these spots cleaned up so the code compiles warning-free in these places, with no change in how pages are built, shown or torn down.

Right now the pager adapter in HorizontalPagerActivity works, but several places cast values to types they already have or don't need. In instantiateItem and destroyItem the container parameter is a ViewGroup, yet each call to addView or removeView first casts it to ViewPager. Since addView(View, int) and removeView(View) are ViewGroup methods, the cast only narrows the type for no reason. isViewFromObject casts the Object to View before comparing it with ==. That comparison is by reference, so the cast changes nothing. PagerActivity has the same pattern with a TouchWebView cast, and I'll clean that one up too so both adapters read the same.

The other casts are on values. In the date-copying loops, allDates.get(i) and article.dates.get(i) are probably Long, and the explicit (long) cast just spells out the auto-unboxing Java does anyway when it assigns into a long[] element. Dropping it keeps the same behaviour, and a null element still throws on unboxing either way, so nothing new goes wrong. In onDestroy, findViewById already returns something that releaseViews can take, so the (View) wrapper can go. The (int) around dm.widthPixels / numColumns and around the article's category only make sense if the operands weren't already int.

That last point is the one edge case I need to check before trusting the IDE. widthPixels is an int. If numColumns were a float or double, removing the cast would change the result type, and the ImageAdapter constructor call would stop compiling or pick another overload. Likewise, if category were a long, assigning it to int section would fail to compile. Both casts are probably flagged as redundant because the operands are already int, but I'll confirm the declarations of numColumns and the article's category field. The compiler won't catch every mistake here, since another overload could be picked quietly, so checking the declarations matters.

I'm removing the casts rather than, say, changing parameter types to ViewPager or suppressing the inspections. Changing method signatures would break the PagerAdapter overrides, and suppression would just hide the noise. Plain removal is the smallest change and leaves the control flow and all the cached pageViews handling exactly as it is. I'm leaving the unused loop variable in the article.dates loop alone for now. It's a separate cleanup and doesn't affect the result.

There's no new behaviour to test. The check is that the project compiles without these redundant-cast warnings and that paging still works. Swiping between the RSS page and the category grids should still add and remove views correctly, and opening an article should still pass the right dates array in the bundle. The grid column width should still be computed the same way, and each article should still land in the right section list.